Calling serialize() or load() on LockedAppsStore more than once duplicates the locked package names, because each load adds the database rows to whatever the list already holds. Serialized output should list every locked app exactly once, however many times it is produced.

Right now load() runs "SELECT * FROM lockedapps", walks the cursor, and appends column 0 of each row to lockedPackages. It never empties the list first. serialize() calls load() before building its string, and the comment there even says load appends. So a second serialize on the same object emits every package twice, and a third emits each one three times. The fix is to clear lockedPackages at the top of load(), so the list holds only the database rows. I could have cleared it inside serialize() instead. Clearing in load() covers every caller, which fits the doc comment as I'll update it. The same append-on-reload problem exists in HomeLayoutConfig and DrawerSettings, and I'm fixing those lists the same way.

Edge cases: if the table is empty, the list ends up empty rather than keeping stale entries. Anything added to lockedPackages in memory but not yet saved is wiped by load(), which probably matches serialize()'s intent to reflect persisted state. Callers that depended on load() merging should still get a look. A test should call serialize() twice and check that both outputs are identical and that each package appears only once.